CacheReferenceProviderManager's shared cache state (fetchActionsMap and its per-key actions) can be touched at the same time by subscription-success handling, fetch registration and the cached-action snapshot. That risks corrupted state or concurrent-modification failures. These paths should behave consistently under concurrent use.

Three paths touch the same shared state right now. The Subscribe.Success branch of the event handler inspects and mutates cached actions, and its comment asks whether the locally cached action exists. The Boolean-returning fetch-registration method computes hasReceived and calls syncAddAction. getCacheFetchAction flattens fetchActionsMap.values. None of them is guarded as a whole. So a subscription-success callback and a fetch coming in from another thread can interleave between the check and the add, and the flatten can iterate the map while it is being modified. syncAddAction may have its own locking, but that only covers the single add, not the whole check-then-act sequence.

I'll wrap each of the three paths in synchronized(this) so they share one monitor. The registration method becomes an expression body, so hasReceived is the block's result. Reentrancy is fine, since a nested synchronized(this) inside syncAddAction would just re-enter. Callbacks such as sendAction and block now run while the lock is held, and that needs a check for deadlock. A test should run concurrent subscribe-success events, fetch registrations and snapshots, and assert there are no exceptions, no lost actions and correct hasReceived results.